A playlist has no place to hold a version string. Its builder accepts genre, homepage, source and the track URLs but cannot take a version, so a version that is known about a playlist is lost when the playlist is built. Playlists should carry a version, set through the builder, so code that handles a playlist can read it.

Playlist today holds plain public fields: flags, genre, homepage, source and the four track URLs. Its nested builder mirrors those fields, and its build step copies each one onto a new Playlist. Nothing holds a version, so there is nowhere to put one. The builder's copy step sets each field by hand, so a field that is only added to Playlist would never be filled. I add a public String version to both Playlist and the builder, and the build step copies it next to homepage. That follows the pattern the class already uses and needs no new accessor or constructor argument.

A builder with no version set leaves the field null, as homepage and genre already are when unset, so callers have to allow for null. Whether any loader or parser fills the builder's version still needs a look. The same goes for saving the playlist and reading it back, in case version should survive a reload. A test should build a playlist with a version and check the value, and also build one without a version and check that the field is null.